The test for the stop-parking deep link confirms that the parking is stopped at the server. It does not confirm that the summary screen opens afterwards, even though the link's "true" flag asks for a summary on stop. A regression there would pass unnoticed, so the test should cover the full promise of the link.

Right now the test builds a SplashActivity with a quarotro://app/stopParking/$id/true intent. It waits for the confirmation naming ABC123 and 9834, taps ConfirmationSheet_ConfirmButton, and polls with up to 40 settle rounds until the server has no ongoing parkings. It asserts that outcome and stops there. The trailing true in the path is the summary-on-stop flag, and nothing checks what it does. The link could stop the parking and drop the user back home, and the test would still pass.

I keep the test as it is and add one check after the server assertion: wait for a node whose text equals the string resource activity_summary_toolbar_title. Matching on the resource string rather than a literal keeps the check stable across wording changes. Looking for a tag that may not exist would also be more fragile. The existing node helper probably waits or settles until the node appears, so the summary can open asynchronously after the stop. I also extend the comment to say the link opens the stopped parking's summary. No production code changes.